The upload response parser only declares JsonParseException, but the Jackson parser calls it makes can also throw IOException. Across the codebase, JSON parsing methods like this one need to declare IOException so that the code compiles, and so that I/O failures during parsing reach callers instead of being hidden.

UploadResponse.parse checks that the parser sits on START_OBJECT and then walks the tokens to fill in the response. Jackson's JsonParser methods for advancing and reading values are declared to throw IOException, of which JsonParseException is only a subclass. Declaring just JsonParseException therefore does not cover what the body can throw. The same gap shows up in many sibling parsers, such as Legend.fromJson, GPBoolean.fromJson, PortalInfo2.fromJson and FeatureEditResult.fromJson, so I am fixing it the same way in each of them.

I could catch IOException inside and wrap it in JsonParseException. I prefer to widen the throws clause to JsonParseException, IOException and import java.io.IOException. That keeps the real cause visible, and it matches how the other files are being changed. Callers of parse then need a look: each one either already handles IOException or has to declare it. GeodatabaseSyncTask.fetchFeatureServiceInfo is getting the same widening. The null return when the parser is not on an object start does not change. A test should check that a stream that is cut off or fails partway through an object surfaces as an exception from parse.